Several names in the code do not say what they hold. Examples are a local called `wl` for the card-menu resumable sub, a starter flag called `_flaga`, and `_listblogging` and `_icon_waitingimage` in the list code. Rename them so readers can follow the flow. Behaviour must not change.

In `performCardAction` the local `wl` holds the `ResumableSub_CardPopUpActions` instance. The method builds it, resumes it with `ba`, and wraps it in a `Common.ResumableSubWrapper` for the caller. The name tells nothing about its role, so I'm calling it `rsub`. The local is only used inside the method, so nothing outside can notice the rename. The same unclear naming shows up elsewhere. `starter._flaga` is really the "move lists back to top after restore" signal that `actbackup` sets and `_activity_resume` clears. `_listblogging` is the display title used in error messages. `_icon_waitingimage` loads `q_a.png`, which reads as a rulings icon. `_countText` also breaks the lower-case style used by the other locals.

`_flaga` is a public static field, so every reader and writer has to be renamed together. That includes the tests in `BackupTest`. Anything else that uses these names still needs a look. Behaviour stays the same, so the existing tests should pass unchanged apart from the field name. The flag still needs checking: true after a successful restore, false after a rejected one, and reset to false on resume.